The exit confirmation dialog in MainActivity keeps the activity it closes in a one-letter field named c. That name says nothing at a glance, and comments have to explain it. The field should have a descriptive name, and the exit behaviour must stay the same.

CustomDialogClass takes an Activity in its constructor and stores it in the public field c. When btn_yes is clicked it calls c.finish(), and btn_no calls dismiss(). The name is opaque, so the class doc comment ("c is the activity that 'yes' finishes") has to spell out what c is. I'm renaming the field to activity. That is clearer than a short alternative like act, and it matches the Activity type. The constructor assignment, the finish() call and the doc comment change with it, and the behaviour stays exactly as it is. The same dialog class is copied into several other MainActivity files, and those get the same rename so they stay consistent.

The field is public, so I still need to check for any outside references to c and update them. I'm leaving the constructor parameter a alone to keep the change small. There is no new logic to test. The one thing worth confirming is that the build passes and that tapping yes still finishes the host activity while tapping no only dismisses the dialog.